The refund type observer copies its activity into a plain BaseActivity local and then casts dataBinding to ActivityRefundBinding just to set the refund type name. That cast is noise and loses type checking. The same pattern is repeated across the other UI listeners. It should read directly through the typed activity field.

Today RefundTypeObserver.onChanged casts the incoming object to RefundTypeBean and copies this.activity into a local typed as BaseActivity. It then calls dismissLoading and casts dataBinding to ActivityRefundBinding before setting tvRefundType. Because the local is widened to BaseActivity, the compiler only sees a generic dataBinding, so the cast is the only thing tying the observer to the refund layout. If the activity's binding type ever changed, this would fail at runtime rather than at compile time. The field is already a RefundActivity, so I drop the widening local and read activity.dataBinding directly. That probably relies on RefundActivity exposing its binding with the concrete generic type, which I should confirm.

The order stays the same. Loading is dismissed first, then the text is set from getRefundTypeName. The ActivityRefundBinding and BaseActivity imports become unused and go away. I am applying the same cleanup to the search, package bind, sign, order detail, refund product, project select and package history listeners. A simple test should check that a delivered bean dismisses loading and puts its name in tvRefundType.